The row layout in the setup screen content is built with a vertical alignment constant, verticalTop, where the layout call expects a horizontal one. The alignment axis should match what this layout actually measures, so its children sit at the start edge as intended.

In SetupScreenContent2, the row layout comes from RowLayouts.rowLayout with ArrangementUtils.top and AlignmentCompanion.verticalTop. The first argument is a top arrangement, which is vertical. That suggests this policy lays its children out along the vertical axis, so the cross-axis alignment it wants is horizontal. Passing verticalTop there mixes up the axes. The likely fix is horizontalStart, which keeps the "start" intent on the right axis. The same mix-up shows up elsewhere: SignInSection and SearchResultsLambda pass verticalTop in a similar spot, and other calls swap horizontal and vertical centre or start constants. I am fixing each call site to its own axis rather than changing the shared alignment constants.

The arrangement argument, the trailing flag of 0, and the composite-key handling stay as they are. A test should check that the children of this layout line up at the horizontal start in a left-to-right layout. It is probably also worth checking a right-to-left layout, where start should mirror to the other side.